The generated activity subclass for picking a cash coupon talks to the AndroidAnnotations runtime through short, unclear names such as a_2, b_2, c_2, e and a bare method a(...). These do not match the library's documented public API, so the class is hard to read and is probably fragile against a standard build of that runtime. It should use the library's real, named view-binding and SDK-version API instead. Behaviour must stay exactly the same: the same view binding, adapter and intent-extra setup, and back-key handling. The sibling generated activities should get the same treatment.

Today the class implements a_2 and b_2 and keeps a c_2 instance as its view-change notifier. In onCreate it calls the static c_2.a with its own notifier to install it, keeps the one it gets back, runs init_ and super.onCreate, restores the previous notifier with c_2.a again, and then calls setContentView(2130968609). init_ registers the activity as a listener through yet another c_2.a overload, creates the ContextCashCouponAdapter and reads the intent extras. Each of the three setContentView overloads calls the notifier's a((a_2) this). The binding callback is a(a_2 sourceView), and it looks up the views, starting with listView from R.id.cash_coupon_list. onKeyDown calls onBackPressed by hand when e.a() returns less than 5, keyCode is 4 and the repeat count is 0.

The problem is that one name, a, stands for several different things: installing a notifier, registering a listener, notifying a view change, the binding callback, and the SDK-version check on e. The only things that tell them apart are the receiver, the argument types and the casts to a_2 or b_2. Nobody reading this can tell from the names which call does what, and the code does not line up with the library's documented API. I'm mapping each one to its real name. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. On the notifier, the static install-and-return call becomes replaceNotifier, the static listener call becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and e.a() becomes SdkVersionHelper.getSdkInt().

I'll bring these in as imports rather than fully qualified names. The sibling StartActivity_ and ShowWebActivity_ used to spell out full package paths inline, and they move to imports in the same step, so imports keep the style consistent. In this file I'm keeping the casts, (OnViewChangedListener) this and (HasViews) this. The siblings drop them, and the casts are now redundant, but they do no harm. Leaving them in keeps the edit to renames only.

What must not shift is the ordering. The notifier is installed only while init_ and super.onCreate run, and the previous one is restored before setContentView. The listener is registered before the adapter is created and the extras are read. setContentView(2130968609) is still what triggers onViewChanged and, through it, setupViews. The back-key condition keeps its exact bounds: less than 5, keyCode 4, repeat count 0. The comment in onCreate that names the callback as a(a_2) needs rewording so it points at onViewChanged.

Beyond this file, StartActivity_ and ShowWebActivity_ get the same renaming. The Weibo share listener moves to the named WeiboAuthListener callbacks at the same time. The runtime the project builds against has to actually expose these named types and methods with these signatures. I still need to check the dependency declaration, and any other generated subclasses that implement a_2 or b_2 would fail to compile once those names are gone.

A test should launch the activity with the expected extras and check a few things. listView should be bound from cash_coupon_list. The adapter should exist before the views are set up, and the global notifier should be back to its prior value once onCreate returns. Calling setContentView again, through any overload, should rebind the views. A key event with code 4 should still reach onBackPressed only under the old condition.